The setting that decides whether a plain key lookup counts as an exposure is called `debugMode`, and callers turn it on with `setDebugMode`. The name says nothing about its real job. Every typed getter on configs, and the one-argument toggle lookup, passes this flag as the `isForExpose` argument. Anyone reading `setDebugMode(true)` would expect extra logging, not reads being reported as exposures. Please rename the setting to `autoReport`, with the builder method `setAutoReport`, everywhere it is read, set or copied. Behaviour, including the default of false, should stay the same.

The setting class holds a public final boolean `debugMode`, filled from the builder, whose field defaults to false and is set through `setDebugMode`. Debugging never reads it. In this component, `getConfigInfoByKey(key)`, `getFloatByKey`, `getIntByKey` and the JSONArray getter all call `manager.getConfigInfoByKey(key, ((TabConfigContext) manager.setting).debugMode)`. The data manager's own typed getters do the same, and so does the toggle component's `getToggleInfoByKey`, whose comment says plainly that it uses the flag as `isForExpose`. So the flag decides whether a read counts for exposure, and the name hides that. It also sits next to `enableReport`, which is a separate switch, so the two are easy to confuse.

I want a straight rename to `autoReport` / `setAutoReport`. One option is to keep `setDebugMode` as a deprecated alias that writes the same field. I'd rather not. Two public names for one boolean keep the misleading word alive in callers, and the field itself is public final, so readers of `setting.debugMode` would need an alias as well. A clean rename lets the compiler point out every use. That matters because the flag is copied by hand in several builder chains.

In this component, three places rebuild a context from an existing one: two chains that set guid, environment and timeout, and the partial `contextBuilder` chain. Each copies the flag next to `enableReport`, allowed keys and headers. If any one of them forgot the flag, a copied or updated component would quietly fall back to false and stop auto-reporting. So each chain must carry `autoReport` forward. The toggle component has the same three copy sites. The config impl getters read the flag too, and their comments still describe it in terms of the debug setting, so that wording needs a look. Any external caller of `setDebugMode` will fail to compile and must be updated. Other callers in the project probably exist, and I still need to search for them.

For edge cases, the default must stay false, so a context built without the setter still passes false as `isForExpose`. Fallback to local params and type defaults when the lookup returns null doesn't involve the flag, and I'm not touching that logic. `enableReport` keeps its own default of true and its own setter. The rename must not merge the two or swap their values in any copy chain.

A test should build a config context with `setAutoReport(true)` and check that `getConfigInfoByKey` and the typed getters ask the data manager for exposure. It should check the same with the default, where exposure stays off. Each copy path in the config and toggle components should keep a true value, and `enableReport` should stay independent of it.